When a stock order fills or cash moves in or out of the account, the open funding details page keeps showing stale figures until the user leaves and comes back. The account's funds on that page should refresh on their own when the trade channel pushes a balance change.

StockAccountViewModel already exposes mPushBalance as the LiveData for "a balance push: the account's funds changed", but nothing feeds it from the trade socket. So an observer such as the funding details page never hears about fills. The socket manager delivers stock pushes to registered StockPushListener instances. The cash push type, RequestType.PUSH_CASH_IO, carries a ClientBalanceRsp payload. I'll register a listener in the view model's constructor, filter on that type, parse the payload, and postValue it, since the callback probably arrives off the main thread. A parse failure just gets logged.

Tying the listener to the view model's lifetime, not an activity's, keeps it alive across configuration changes. Unregistering in onCleared avoids leaking the view model through the singleton. Whoever observes mPushBalance probably has to re-query or apply it; that needs a look. The test should open the funding page, place and match a buy, and wait until the total assets figure equals the cash left after the fill and its fees.